SubmitResultHandler and several other Java classes refer to a request-error type called ErrorKind, imported from app.session, core or session. The enum these classes actually handle is SignInOutcome, the type of ServiceException.kind, so these references do not resolve and the Java sources fail to compile. The Java code should name the real enum so that it builds. The error messages and error handling should stay as they are.

SubmitResultHandler reads serviceException.kind into a local typed as ErrorKind. It switches on kind.ordinal(): ordinals 0 and 7 ask the user to sign in, ordinal 1 reports denied access, and every other ordinal keeps the default retry text. After that, if the kind is DENIED, it clears errorState. The field's type is SignInOutcome. Any other name for it that a Kotlin file might declare would be a Kotlin-only alias, and Java code cannot use it, so Java has to name SignInOutcome directly. The imports of ErrorKind from different packages across the Java files suggest the name was never one real class.

In this file I change only the import, the local variable's type, the DENIED comparison and the comment that warns about reordering. The switch on ordinals is still tied to the declaration order of SignInOutcome, which I leave as it is. The same fix applies wherever Java builds or compares these kinds: SubmitHandlerAdapter, the passkey and biometric actions, MessageHelpers, ProfileTask, and the RATE_LIMITED checks in the notice banners. Kotlin callers that still write ErrorKind will probably need an alias so they keep compiling. A test should first confirm that the module builds. It should then check that a DENIED ServiceException selects the denied-access text and clears errorState, that ordinals 0 and 7 select the sign-in text, and that other kinds such as PROTOCOL keep the retry text.